On the user dashboard, two things misbehave. In the "switch financial year" dialog, any non-blank text is accepted, so typing a year that isn't in the society's list (for example "2099") closes the dialog as if it were a valid choice. Only the listed years should be accepted. Anything else should keep the dialog open and show the existing "Select a Financial Year to Switch" toast. Also, tapping the unposted bank-receipt card before any ledgers have loaded, with no cache, crashes. It should show the retry message instead. Tests should cover both cases and the dashboard's other cards.

Right now the positive button of the financial-year dialog only rejects input when the trimmed text of fyInput is empty. Any other string counts as a choice, even one naming no real year, and the dialog closes and tries to switch to it. The dialog already builds fyNames from the society's FinancialYears. So the fix is to check the typed text against that list: if Arrays.asList(fyNames).indexOf(...) is below zero, keep the dialog open and show the same toast. A blank string fails this check too, so the old blank case is still covered without a separate test. I'm dropping the trim because the comparison is against exact listed names. Trimming first would just add a way for the text to differ from what was chosen.

The second problem is the handler for the unposted bank-receipt card. It calls MyApplication.ledgers.isNull("Ledgers") with no null check. When nothing is cached and ledgers is still null, this throws. The comment there already says a first tap with no cache is expected to give the retry message, so I only need to check ledgers != null before isNull. Then a missing ledgers object falls through to the same retry path as a missing "Ledgers" key.

For tests, I'll add a helper that sets up an admin session and picks the year flagged IsCurrent as MyApplication.currentFinancialYear. The first test clears ledgers and deletes the Ledgers.txt cache, then opens the dashboard and checks the bank balance and the unposted bank-receipt count. It taps the bank-balance card and expects LedgerView with LedgerId 1. It taps the last-bill card and expects BillBatch. It taps the unposted card once while ledgers are still loading, and that must not crash. After Phone.settle() it taps again and expects Voucher with voucherTypeId 6, which is Bank Receipt.

The second test types "2099" into the dialog and presses OK, then types the first listed year and presses OK. It checks that the latest toast is the rejection message and that txtCurrentFY ends up showing the listed year. This shows the bogus entry was refused and the valid one was taken.